The jump animation from the start view to the finish view in AnimationHelper has its 500 ms duration hardcoded in two places. It should take its length from one shared setting, so the curved path and the shrink always stay in step when the timing is tuned.

Right now the jump sets two durations to the literal 500. One is on the BezierTranslateAnimation that moves start along the curve toward endCoord. The other is on progressAnimator, which scales start down while it moves. The comment above the shrink says it runs over the same 500 ms as the path, but nothing in the code enforces that. If someone changes one number and not the other, the shrink and the movement fall out of sync.

I'll point both at the JUMP_TV constant. I'm probably defining it elsewhere in the class, so I need to confirm its declaration and value and whether it is meant to stay 500. The comment mentioning 500 ms will go stale if the value changes, so it should describe the shared duration instead. A test should check that the translate animation and the animator report the same duration, equal to JUMP_TV.